Collection helpers are currently spread across several small utility classes. Callers in the POS store and hardware bridge code reach into them for joining, sorting, membership checks and similar work, so the same Kotlin-style operations live in different places. I want these operations collected in the main collection utility class, which already offers toList, distinct and sortedWith, and I want the callers pointed at it. Joining must keep its default-mask behaviour so that existing call sites such as the canonical JSON text and the USB device label produce exactly the same strings.

CollectionUtils already holds list helpers such as toList, distinct and sortedWith. The joining, sorting and membership helpers that OfflinePosStore and PosHardwareBridge use come from other classes (CollectionOps, Joiner). I am adding the missing operations here: the second element or null, joinToString, sorted, contains, toHashSet, plus and sortedBy. Callers then need only one place. I am keeping Kotlin's calling shape, including the trailing default mask, rather than adding overloads. Existing call sites already pass masks like 62 and 25, and overloads would mean rewriting each call's argument list.

joinToString reads the mask exactly as the callers expect it. Bit 1 resets the separator to ", ". Bits 2 and 4 clear the prefix and postfix. Bit 32 drops the transform. With 62 the caller's " " separator survives and there is no prefix, postfix or transform. With 25 the separator becomes ", " and the braces and renderer stay. Bits 8 and 16 are accepted and ignored, since I am not supporting a limit or truncation marker. A transform result that is a CharSequence is appended directly, and anything else goes through String.valueOf, so null prints as "null". contains compares through Objects2.areEqual, so a null element or a null role still works. sortedBy wraps selector results in nullsFirst over natural order and uses List.sort, which keeps ties in input order.

sorted and sortedBy sort whatever toList returns in place. I still need to confirm that toList always hands back a fresh mutable list, not a view or the input itself. Tests should pin the joined output for masks 62 and 25, including an empty iterable (prefix plus postfix only). They should also cover secondOrNull on lists of size 0, 1 and 2, the sortedBy null ordering and stability, and contains with a null argument. The old helper classes may become unused after the callers move, which still needs a look.